Playing the cup-log sound goes through a shared holder object that also serves unrelated code. Its singleton is guarded by a lock that is really a cup data repository. The sound path therefore depends on types that have nothing to do with sound, and it is hard to read or change on its own. I want the cup-log sound to be played by a dedicated player with its own lock and its own load-complete handling. Behaviour must not change: the sound still respects the "wsoundenb" setting, which defaults to on, and plays once its sample has loaded.

Today `playCupLogSound` checks the "wsoundenb" preference. It then lazily creates a `TaggedHolder` singleton using double-checked locking, synchronising on `TaggedHolder.retryPolicy`, a `CupDataRepository`. It looks up "CupLogSound" in the holder's `cache` map. If the id is in the `listener` set, it plays right away. Otherwise it registers a `SoundLoadListener` on the `SoundPool` in `value`. The same holder class is used elsewhere for unrelated work, so the sound player has no identity of its own.

I will move the player onto `StreamListenerAdapter`. It gets its own `instance` and a plain `Object lock`, so creating the player no longer locks a repository. The double-checked pattern stays, and the player is still built from the application context. I still need to confirm that `instance` is volatile. `SoundLoadListener` becomes a small Kotlin class typed against the new player. On status 0 it adds the sample id to the player's loaded set. If it was built with a sample id and a context, it also plays that sample when it matches. A nonzero status is ignored. I am not building a fresh player abstraction over the old holder, because splitting it out is the point. The `DispatchTask` cleanup, which drops library-only branches, comes along so nothing still depends on the old merged shape.

Some edge cases matter. Registering a load-complete listener replaces any listener already on the pool, so only one deferred play survives. A missing "CupLogSound" entry must simply do nothing. Tests should cover four cases. With the preference off, nothing happens. With the sample already loaded, `playSound` is called. With the sample not loaded, a listener is set, and a load with status 0 both records and plays the sample, while a failed load does neither. Repeated calls create the player only once.